Every site that reports an unset late-initialised property calls a helper named `throwUninitialized`. That name does not say what it throws. The wanted name is one that names the exception, so readers of this code and of stack traces can tell right away what fails when a property like `sponsoredImageView` is read before it is set.

In SponsorLogoLoadCallback, each branch that finds `sponsoredImageView` unset calls `Checks.throwUninitialized("sponsoredImageView")` and then `throw null`. The `throw null` is there so the branch cannot fall through if the helper ever returns. The same pattern shows up in many other classes, some through `Checks` and some through `Objects2`. It covers names like `viewContext`, `scope`, `_gates`, `gradient`, `ubiLogger` and `metadata`. The short helper name hides what is thrown. I am choosing the name `throwUninitializedPropertyAccessException`, which says it outright. I am not wrapping the old name or adding a second entry point, because two names for one helper would keep the confusion alive.

Every call site has to switch to the new name at the same time, including the ones in files I have not opened yet. That means the declarations in `Checks` and `Objects2` probably need to change as well. I still need to check what those helpers actually throw before I trust the new name. Each site keeps its own property name and its trailing `throw null`, so behaviour should not change. A test should read an unset property and check that the expected exception type comes back with that property's name in the message.